MainActivity in the app module has no ARouter route, so other modules cannot navigate to it by path. It should be reachable like the other module activities. Its startup call that loads the page list also needs to compile against MainViewModel's current API.

Other screens across the modules are getting ARouter route paths such as "/house/H_FatherActivity" and "/temporary/T_LoginActivity". Module code should be able to open the main screen without depending on the app module directly, so MainActivity needs a route as well. I'll put it under "/app/MainActivity", which keeps the group-per-module naming the others use. An explicit Intent to MainActivity.class would couple each module to the app module, and that coupling is what routing is meant to remove.

During setup, MainActivity currently loads the page list by reading vm?.fragments as a property. MainViewModel probably exposes this as a getFragments() function now, like the sibling moves to getData() and to property accessors. So the read becomes an explicit vm?.getFragments() call, which should still only be invoked for its side effect of loading the pages. A test should check that navigating to "/app/MainActivity" opens this activity and that the fragment pages still load on startup.